In SearchBottomLayout, the setters `setPoiSelectParam` and `setOnDestinationBottomLayoutListener` name their parameters exactly like the `m`-prefixed fields they assign. This is confusing to read and invites shadowing mistakes. The parameters should get plain names, with no change in behaviour.

Both setters take a parameter that shares its name with the property it stores into: `mPoiSelectParam` and `mOnDestinationBottomLayoutListener`. Today `this.` keeps the assignment right, but the `m` prefix is a member convention and reads oddly on a parameter. Someone editing these methods later could drop `this.` and get a compile error, because a Kotlin parameter cannot be reassigned. I'm renaming the parameters to `poiSelectParam` and `listener`, which follows normal Kotlin naming and keeps the signatures short.

I'm keeping `this.` on the assignments. It isn't needed once the names differ, but it stays harmless and explicit. The parameter types, nullability and the fields being assigned stay the same, so callers using positional arguments are unaffected. Callers that pass these as named arguments would break, though that's unlikely for Java-style setters. I still need to search the project for such uses. There's no new behaviour to test. Existing tests that set these values should simply still pass.